The branch of `MultiCaseLambda` that applies the default blur-effect settings to a `PropertySetter` calls members that `PropertySetter` does not provide. As a result the defaults are never applied. Each default should reach the property `EffectBuilder` actually reads: blur on only from API 31, default radius, noise 0.15, transparent background, no tints, no fallback tint, full alpha, no mask, progressive blur cleared and default input scale.

Case 6 casts p1 to `PropertySetter` and calls descriptively named setters such as setBlurEnabled, setBlurRadius, setNoiseFactor, setTints, setMask and clearProgressive. `PropertySetter` probably exposes generically named members instead, so these calls don't resolve. The fix is to call the members `EffectBuilder` reads for each property. As I understand it, setEnabled is blur on/off, setScale the radius, setRadius the noise factor, and setDuration the background colour as a packed Long. setItems holds the tints, setPathEffect the fallback tint, setBrush the mask, and reset clears the progressive blur. I still need to confirm this mapping against `EffectBuilder` before relying on it. Because the names are unclear, I'll add a comment recording the mapping rather than add descriptive wrappers elsewhere.

There are two type details. The transparent colour goes in as `Color.Transparent.value.toLong()`, which keeps the bit pattern of the ULong value. The empty tint list needs an explicit `emptyList<Any?>()` so it matches setItems' parameter type. The API 31 check, alpha 1.0f, the noise value 0.15f and setInputScale stay as they are. A test should run case 6 on a fresh setter and check that `EffectBuilder` reports blurEnabled matching SDK ≥ 31, the default radius, noise 0.15, a transparent background, empty tints, and null fallback tint and mask.